When the detector's model files are verified at startup, a signature mismatch on an earlier model is forgotten if a later model passes. The detector can then start with a config that includes a corrupted or tampered model file. Any single mismatch should mark the whole set as failed, so that the config is discarded.

Right now the loop in ModelFileManager assigns allPass from each model's MD5 comparison in turn. Only the last checked model's result survives. If model one mismatches and model two matches, allPass ends up true and modelFileConfig is kept. The existing comments already admit this. The fix is to treat allPass as a sticky flag: it stays true until some checked model's MD5.getFileMD5 result differs from model.sign, then it goes false and stays false. I keep the "%sSignFailed" event firing per failing model, and I keep the existing early break for unchecked models exactly as it is.

I could break on the first failure instead. That would skip reporting events for other bad models and would change the loop's flow more than needed. I also update both comments so they match the new behavior. A test should feed a failing model followed by a passing one and assert that modelFileConfig becomes null.